The billing code for 点菜宝 (handheld ordering) checkout and for the cloud auto-bill path swallows failures. If the bill arguments fail validation or the bill calculation fails, checkout carries on anyway. When pay method 4 is missing, or an exception is thrown during checkout, the caller is not told that anything went wrong. The multi-payment error log can also crash on a null cause. Finally, cloud auto-billing can settle an order that is already finished. Each of these failures should be reported properly, and an already-settled order should not be billed twice.

The first bill flow calls `billArg.checkValid(...)` and then `ServiceBillTable.calcBill(...)`, and throws away both return values. It goes on to `ServiceBillTable.bill(...)` regardless. I'll assign each result to `err` and return right away when it is non-zero. That fits the int-error style the class already uses, and it is less invasive than switching to exceptions. In the 点菜宝 checkout branch, when `findPayMethod(4)` returns null the code returns `err`. From that block alone I can't see what `err` holds at that point, so I'll set an explicit code, 10133, before returning. I should check that this number fits the existing error-code table.

The empty `catch (Exception exception)` hides real failures. I'll log the exception through `Log.e(TAG, exception)` and set `err = -1` so the caller knows. The `unLockWrite` in the finally block runs either way. In the multi-combination payment handler, the log line calls `e.getCause().getMessage()`. That throws a new NPE whenever the exception has no cause, which means the catch block itself fails before `err = -2` takes effect. Logging `e` directly avoids that.

`cloudAutoBill` currently bills an order no matter its state. Right after `beginTransaction`, I'll return `result` (false) when `order.getFinishTime() > 0 && !order.isReopt()`, with a warning that includes the billId. Reopened orders still need billing, so they have to get through. The early return sits inside the try, so the finally still closes the transaction. Tests should cover these cases: a non-zero return from `checkValid` or `calcBill` stops billing, a missing pay method 4 gives 10133, an exception in checkout gives -1, an exception with a null cause logs and returns -2, and cloud auto-bill leaves finished orders untouched but still processes reopened ones.